The photo-post test waits for its queued FeedComment to sync by sleeping in a fixed loop, and other tests do similar waits in their own ways. Tests should wait for background sync the same shared way, so they behave consistently and run reliably.

Right now the test polls the SyncData queue for the first FeedComment row. It loops at most 50 times with Thread.sleep(200) between checks and stops once getSynced() returns "1". It only sleeps and never lets the main looper run, so any step of the send that is posted back to the main thread may never run. AccountFormsTest has its own waitFor that idles the main looper between sleeps, and BoothOptionsTest has the same sleep loop as this one. I want a single settle helper in the app package that every test calls with a condition, instead of three different copies of the waiting logic.

The condition has to return a boolean and probably cannot throw a checked exception. So I wrap the queryForEq call and rethrow java.sql.SQLException as IllegalStateException. If get(0) finds no row it still throws, as it does today. After the wait, the test still fetches the row and asserts that getSynced() is "1", so a timeout still shows up as a clear assertion failure rather than passing silently.